Screen-size and threading helpers are scattered across several overlapping utility classes. This dialog alone measures through both Helpers.DensityUtil and DensityUtil2, and schedules work through ThreadUtil, while other screens use their own mix. A callback it overrides also has to follow the name its interface now declares. The dialog should measure through DensityUtil only, run and post work through ThreadPoolManager, and override the callback under its current method name. Layout, launch behaviour and timing must not change. This cuts duplicate helpers and keeps the dialog compiling.

Today the dialog gets its screen metrics from two places. The dialog width is the screen width from Helpers.DensityUtil.getScreenWidth minus 78dp, converted with DensityUtil2.dip2px. In the grid adapter, the icon and front overlay are each sized to 43dp, also through DensityUtil2.dip2px. Threading goes through ThreadUtil. A direct launch is handed to ThreadUtil.executeIo, startApp posts its UI work back with ThreadUtil.postToMain, and a delayed runnable goes through ThreadUtil.postToMainDelayed. The delay is timeUnit.toMillis(value), and value falls back to 60 in one branch.

The need is consolidation. The project is standardising on one density helper, DensityUtil, and one thread helper, ThreadPoolManager. Other screens make the same switch, including the data-move activity and the VIP upgrade utility. In those files the DensityUtil2 and ThreadUtil imports give way to DensityUtil and ThreadPoolManager in the same way. If this dialog keeps the old imports, it either keeps the duplicates alive or stops compiling once they are retired. The callback interface used for the launch check now declares onResult(boolean) instead of onSuccess(boolean). Because of @Override, the method in the anonymous class must be renamed or it will fail to compile.

I want a straight substitution, not a wrapper. Keeping DensityUtil2 or ThreadUtil as thin delegates would defeat the point. A new local helper inside the dialog would add a third copy of the same logic. DensityUtil already provides both getScreenWidth and dip2px, so the width calculation and the 43dp sizing map across one-for-one, and the Helpers import goes away. ThreadPoolManager exposes executeIo, postToMain and postToMainDelayed with the same shapes, so the call sites keep their arguments. I will leave the log text inside the renamed callback as it is, still reading "onSuccess: freeFlag=". Only the override name has to change, and logs are not part of this task.

Before switching, I need to check that the new helpers behave the same. DensityUtil.dip2px should round the same way DensityUtil2 did. If it truncates instead of rounding, the 43dp cells or the 78dp margin could shift by a pixel. That would matter for the grid, which is three quarters of its width tall for up to 12 apps and square above that. DensityUtil.getScreenWidth should report the same width as Helpers.DensityUtil did; for example, it should not exclude decor that the old call included. ThreadPoolManager.executeIo must still run off the main thread, and postToMain must still reach the main looper. Otherwise startApp would either block the UI or touch views from a worker thread. postToMainDelayed must take milliseconds, since the value passed in is already converted with toMillis.

Other files need the same treatment. Everything that still imports DensityUtil2, Helpers.DensityUtil or ThreadUtil has to be moved over before those classes can go. Every implementer of the renamed callback interface must override onResult, and I should search the project for remaining onSuccess(boolean) overrides of that interface. The stray double semicolon on the icon width line is harmless, and I will leave it alone to keep this focused.

Tests should pin down that the dialog width still equals screen width minus dip2px(78). The grid height should stay at three quarters of the width for 12 or fewer apps and equal the width beyond that. Icon and overlay views should both come out at dip2px(43). On the threading side, a direct launch should run startApp off the main thread, and its UI work should land on the main thread. The delayed runnable should fire after the same millisecond delay as before, including the 60-unit fallback. The callback should be invoked through onResult, with the freeFlag outcome unchanged.